The avatar presenter's methods carry misleading view-style names. showResult actually looks up an apartment, and its parameters are called result and tag. showImage actually compresses and uploads an avatar. These names hide intent and need a comment to decode. Rename them to say what they do.

AvatarPresenter implements ImageResultView. Its showResult(String result, String tag) only calls fetchApartmentById, and a comment has to explain that result is the hospital code and tag is the apartment id. showImage(Bitmap) starts an AvatarCompressTask that scales and uploads the avatar. Nothing is "shown" in either case. The names read like view callbacks even though the presenter is doing requests. I'll rename them to findApartment(hospitalCode, apartmentId) and uploadAvatar(bitmap), so the signature carries what the comment used to say, and drop that comment. Behaviour stays the same: same delegate calls, same argument order.

The interface ImageResultView has to change in step, including its generic first/second parameter names. So does every caller. RealNameOneActivity calls presenter.showResult(hospitalCode, sectionId), and that becomes findApartment. Any other implementers or callers of the old names still need a look. The compiler will flag any @Override that no longer matches. A test should check that findApartment passes hospitalCode and apartmentId to fetchApartmentById in that order, and that uploadAvatar still starts the compress task.